In the share business-link layout, the small wallet icon's KwaiImageView never shows the wallet artwork, even while the image is still loading or when none arrives. The wallet drawable should appear as the view's placeholder, center-cropped, so the link row looks right before, or without, a loaded image.

In the view creator for the business-link layout, the KwaiImageView starts hidden with a fixed dimension. Its hierarchy setup then calls setActualImageScaleType with two arguments: the wallet drawable, loaded through ContextCompat.getDrawable with the outer context, and DefaultAlbumPreference.ScaleType.CENTER_CROP. That call is meant to set how the loaded image scales, so it does not show the wallet drawable. The scale type also comes from an album-preference enum, not from the Fresco hierarchy's own ScalingUtils.ScaleType, which is probably what the hierarchy methods expect. The intent, as the comment above the call says, is to hand the hierarchy both the wallet drawable and CENTER_CROP in a single call. setPlaceholderImage with a drawable and a ScalingUtils.ScaleType does exactly that, so I switch to it and replace the DefaultAlbumPreference import with com.facebook.drawee.drawable.ScalingUtils.

I keep the same context and drawable id and leave visibility and layout params as they are. I should check whether DefaultAlbumPreference is still used elsewhere in this file, and whether sibling layout creators make the same call and need the same fix. A test should inflate the layout, then check that the hierarchy's placeholder is the wallet drawable with CENTER_CROP scaling. It should also check that the view still starts with visibility 0x8.